The reflective member-lookup code in the BasicScrollBarUI_ helper class, and in sibling helper classes such as JSpinner_, MultiMenuItemUI_ and BasicTableUI_, wraps every getDeclaredConstructor and getDeclaredMethod result in an explicit cast to the type that call already returns. The casts do nothing, and they trigger redundant-cast warnings that bury real ones in the build and in IDEs. The lookup code should read cleanly, with no casts, and compile without those warnings. Runtime behaviour must not change: lookups, setAccessible, lazy caching and error wrapping should all work exactly as they do today.

Each accessor in BasicScrollBarUI_ fills a cached field, $r, on first use. It calls getDeclaredConstructor or getDeclaredMethod on javax.swing.plaf.basic.BasicScrollBarUI.class and then calls setAccessible(true). Any Throwable is rethrown through fi.solita.utils.codegen.generators.Content.wrap. The zero-argument constructor lookup casts its result to Constructor<BasicScrollBarUI>. Every method lookup casts to java.lang.reflect.Method. This covers minimumLayoutSize, getSupportsAbsolutePositioning, removeLayoutComponent, paint, uninstallUI, createUI, addLayoutComponent, isThumbRollover, getMaximumSize, installUI, getPreferredSize, preferredLayoutSize and layoutContainer.

None of those casts is needed. The class literal has static type Class<BasicScrollBarUI>, so getDeclaredConstructor already returns Constructor<BasicScrollBarUI>. getDeclaredMethod always returns Method. A cast to the type an expression already has is an identity conversion. The compiler flags it as redundant under cast linting, and IDE inspections do the same. The casts bring no type safety. They add noise, and with this many identical warnings the useful ones are hard to spot. That noise is the real problem.

The fix is to drop the cast and assign the lookup result straight to $r. I considered @SuppressWarnings on the classes and rejected it. It would hide other cast warnings that might matter, and it would keep the useless syntax in place. Changing the field types is also unnecessary, because they already match what the lookups return. The constructor case is the only one where generics are involved. I need to confirm there that $r is declared as Constructor<BasicScrollBarUI> and not as a raw or wildcard type, so the assignment still compiles without a cast. The JSpinner_ and MultiMenuItemUI_ accessors return Constructor<JSpinner> and Constructor<MultiMenuItemUI> in the same way, so the same reasoning holds there.

Behaviour does not change, because the casts never did anything at runtime. The same parameter classes are passed in the same order, so exact-signature matching is unaffected, for example java.lang.String then java.awt.Component for addLayoutComponent. The $r==null guard, setAccessible and the Content.wrap path all stay as they are. A lookup that used to throw NoSuchMethodException still throws it at the same point, and that exception is still wrapped. I won't touch the comments beside these lookups, since they describe matching rules that still hold.

The same pattern appears in JSpinner_, MultiMenuItemUI_, BasicTableUI_ and probably more sibling helper classes, so they all need the same treatment for the warnings to go away across the build. Some of them use short imported names such as Method and Constructor<JSpinner>, while others use fully qualified names. After removing casts from the files that use short names, I should check whether the Method or Constructor imports are still used. In most of them the field and return types still reference those types, so the imports probably stay. Whatever produces new classes of this shape probably needs a look too, so the casts don't come back.

Testing should pin down two things. First, the affected classes should compile cleanly with cast linting on, showing the warnings are gone. Second, the reflective accessors should still resolve and invoke their members. For example, the constructor should instantiate BasicScrollBarUI, createUI should return a UI for a JScrollBar, and getSupportsAbsolutePositioning should return a Boolean. If a lookup were broken, a test expecting the wrapped exception would show that the error path is also unchanged.